The backup's page-size limit is stored in a field named `timeoutMs`, yet every paging listener compares a child count against it. The name suggests milliseconds and misleads readers about how paging ends. Rename it to describe a count of children, with no change in behaviour.

In GooglePlayFetchListener, `task.startTime` receives `dataSnapshot.getChildrenCount()`. It is then compared with `task.backup.timeoutMs`. If the two are equal, `hasMorePages` becomes true and `pageNumber` advances. If the count is smaller, `hasMorePages` becomes false and `pageNumber` still advances. If the count is larger, nothing changes. The backup field holds 15000 and serves only as a page-size limit, so the `timeoutMs` name is simply wrong. I'm renaming it to `numberOfChildren` rather than leaving it and adding a comment, because the same misleading name appears across many listeners. The oddly named `startTime` holding a count is a separate issue, and I'm leaving it alone.

The rename must reach the field declaration and every listener that reads it, since Java will not compile with a stale reference. The comments that mention `timeoutMs` need updating too. Other files that change alongside this one may also reference the field and still need a look. The comparisons and increments stay exactly the same. A test should pin down the three cases: count equal to the limit, count below it, and count above it, which leaves `hasMorePages` and `pageNumber` untouched.